The label chip is built in two places, the feed list and the post detail screen, but each refers to the chip's root view and its announcement icon by different names. This makes the two screens harder to keep in step and blocks sharing one chip layout. Both screens should address the chip's parts the same way, with no change to how labels look or behave when tapped.

Right now `FeedListAdapter` inflates the label chip and reaches into the binding through `ivLabelIcon` and `layoutLabel`. `BaseDetailActivity` does the same work through `announcementIcon` and `labelContainer`. The logic around them is nearly identical. Each sets the `ic_announcement_active` vector on the icon, attaches `ItemLabelV2ViewModel`, gives the root fixed layout params with an 8dp right margin, tints the background with `Color.parseColor`, and adds a click listener that opens the label feed with a `LabelSelected`. The view IDs differ, as do the tint source and the field the announcement check reads. The chip XML is probably moving to one consistent pair of IDs, `container` for the root and `icon` for the image, so generated bindings expose those names. Every caller then has to follow, and these two files are the ones I know of. Other inflations of the chip still need a search.

I am only renaming the references, not restructuring the code. The margin, the tint source, the announcement check and the null guard on `mLabelContainer` all stay as they are. The feed still colours from `getSubtitle()` and the detail screen from `getColor()`. An unparseable colour string still throws in both. A test should inflate the chip in each screen and check three things: the icon drawable is set, the background tint matches the label colour, and tapping the root opens the label feed only when a label container exists.